Many test classes copy the same block to simulate being offline. Each one saves the app.server property, points it at a closed local port, runs some steps, and puts the old value back in a finally. The copies differ only in variable names. I want one shared way to run steps "with the server down", so the offline tests stay short, consistent and hard to get wrong.

Across the test classes, every offline scenario repeats the same save/set/try/finally dance on the "app.server" system property. In this file that includes the failing like click in the travel list and pageFailsThenRefresh. If a copy forgets the finally, or restores from the wrong variable, the property stays broken and later tests fail in confusing ways. The right home for this is the shared AppTest base class, as a static helper that takes a Runnable. It saves the property, sets the closed-port address, runs the steps and restores the value in a finally. A JUnit rule is the other option, but the offline window here covers only part of a test, and assertions and scrolls follow it against the live server, so a scoped block fits better.

The lambdas capture locals like rv, bar and end. Those are effectively final, so that works. Any checked exception from a step is a problem, though, because Runnable can't throw one. pageFailsThenRefresh keeps its Thread.sleep outside the block, which is fine. The restore has to happen even when an assertion inside throws. Each call site must keep the same steps inside the window and leave the same steps outside it, so every test checks exactly what it checked before.